The change-plan screen's wallet warning should decide which confirmation popup to show strictly from the server's error codes: -7240 for the "already renewed" popup and -7241 for the "enough balance" popup. Both should still lead to submitAfterConfirm on confirmation; other errors keep the generic dialog.

Right now showWalletWarning in ChangePlanFragment picks its dialog by calling descriptively named checks on ApiException2, isAlreadyRenewedError and isEnoughBalanceError. The exception's checks are probably being reworked alongside this so they are named after the raw codes they test. I'm assuming those two old names no longer exist, which would leave this caller broken. I switch to the code-based checks and keep the mapping exactly as it is: -7240 shows the renewed-already title and confirmation action, and -7241 shows the have-enough title and action. Both still use the same cancel label and this::submitAfterConfirm.

I keep the existing branch order and the fallback to the generic API error dialog. I'm not adding a new abstraction, because the dialog-specific strings already explain what each code means here. Any other callers of the old checks still need a look. A test should check that an ApiException2 carrying -7240 produces the renewed-already dialog, -7241 produces the have-enough dialog, and any other code falls through to the generic handling.